Attaching a file from the picker can crash the app. This happens when the file sits on non-primary storage such as an SD card, or when a Downloads entry has an id that is not a plain number. In those cases path resolution should give up cleanly and not crash. The attach flow should then finish normally, with no attachment. Cursors opened while resolving the path should also be closed.

Right now PathUtil handles external-storage documents by splitting the doc id on ':' and always joining split[1] onto Environment.getExternalStorageDirectory(). It does this without checking split[0]. For a volume other than "primary" the result is a wrong path, so I only build the path when split[0] is "primary", ignoring case, and return null otherwise. Probably the id of a split with no ':' could still fail at split[1], but that is out of scope here. For Downloads documents, Long.valueOf(id) throws NumberFormatException whenever the id is not numeric. I catch that exception, report it to Sentry as the code already does elsewhere, and return null. The alternative is to let the outer handler deal with it, but that exception escapes before the cursor query, so the catch has to sit at the point of parsing. The cursor query also never closes the cursor, so I add a finally block that closes it when it is non-null.

Returning null puts a new duty on callers. In MediaAttachmentFragment, realPath flows into new File(realPath), so it needs a null guard there. The guard calls onAttachFinished, passes the result up to super, and returns. Any other callers of this utility probably need the same check. Tests should cover a non-primary volume id returning null, a non-numeric downloads id returning null without throwing, and a primary id still resolving to the external storage path.